Every actor keeps its facing direction, 2 for left and 3 for right, in a field called `state`. The name is misleading. Readers take it for a general behaviour state, even though the code already carries separate `mode`, `frame` and `action` fields for that, and comments have to keep explaining that "state is the facing". The field should be renamed so it plainly means facing, and every use across the level setup and the enemy classes should follow. Behaviour must not change at all. The spawn directions, the turn-around rules and the boss cutscene handling should all stay exactly as they are.

In this screen class, `state` on every actor is only ever read as a direction. The level loader sets `state = 2` on chasing enemies, monsters, mines, bombers, actors, ghosts, the boss and the melee attacker, and `state = 3` on walking enemies. The story step 123 handling checks `boss.state != 3` before `turnAround(2)`. The boss hit reaction compares `bossRef.state` against 2 or 3, depending on whether the player's state is 3, and passes that same value to `turnAround`. In Boss, FinalBoss and GhostEnemy the field drives the left/right switch in walking, gives `attackSide = state - 2`, and picks which afterimage frames get drawn. Nothing here uses it as anything other than a facing.

The trouble is only the name. The GhostEnemy doc comment literally says "state is the facing", and the FinalBoss comment ties attackSide to "state 2". That is a sign the name is working against readers. It also clashes with the player's own `state` field, `hud.player.state == 3`, which sits right next to the boss checks and is a different object's field. I'll leave the player's field alone here, because in these lines it sits on a different object. Whether the player class means the same thing by its `state` still needs a look before I touch it.

I'll rename the field on the shared Actor base to `facing` and update every access. I also considered adding named constants for 2 and 3, or turning the field into a boolean. Both would touch the arithmetic in FinalBoss, `facing - 2` used as an index, and the `turnAround(int)` signature, which is passed the current direction as a number. A plain rename keeps every value and every comparison identical. That makes it trivially behaviour-preserving, and constants can come later.

There are some details I have to get right. `turnAround` takes the current facing as its argument in most callers, but the boss cutscene and stage 4 ghost setup pass a literal 2. I keep those literals untouched. The walking enemies call `turnAround()` with no argument after facing is set to 3, so the order of assignment and call must stay. In FinalBoss the case 3 branch falls into `default` with no break, and I leave that as it is. Comments that say "state 2" in the facing sense get reworded to "facing 2". Comments about unrelated state values stay.

Beyond this file, the Actor declaration and every subclass that reads or writes the field need the rename: Boss, FinalBoss, GhostEnemy, and probably ChasingEnemy, Monster, TriggerScene, Enemy2, EnemyActor, WalkingEnemy and MeleeAttacker. Since Java will fail to compile on any missed reference to the removed name, the compiler gives me a complete checklist. I still need to make sure no subclass declares its own `state` field that would silently shadow the removed one and keep compiling against the wrong variable.

For testing, I want facing values pinned right after level load. Every enemy type should get 2 except walking enemies, whose value after `turnAround()` should match what it produced before. The boss reaction at storyStep 123 should leave the boss facing as before. A boss hit should turn it to face the player for both player states 3 and otherwise. A short scripted run of Boss and FinalBoss walking near walls and ledges should produce the same positions and turns as before the rename.